The mod's source files import Minecraft and NeoForge classes one by one, so import blocks are long, repetitive and vary in style from file to file. Consolidate them into package-level wildcard imports across the mod's files so headers stay short and consistent, with no change in behaviour.

This entity file imports Entity, EntityType and Mob individually from net.minecraft.world.entity, and AttributeSupplier and Attributes individually from its ai.attributes package. The item and init files do the same for entity, item, java.util and NeoForge registries classes. I want one wildcard per package instead. It is purely cosmetic, and the class bodies stay untouched. I keep MeleeAttackGoal, NearestAttackableTargetGoal, Monster and DamageSource as explicit imports because each is the only class used from its package, so a wildcard would gain nothing there.

The risk with wildcards is an ambiguous simple name. That happens when two wildcarded packages in the same file both export a class the file uses, whereas an explicitly imported class always takes precedence over a wildcard one. I need to check each file for such clashes, probably java.util against anything else that is wildcarded. The real test is that the project still compiles and the entity still registers its attributes as before.